The descriptor API exposes its core accessors under opaque one-letter names. A descriptor's serial name is read through `a()`, its annotations through `f()`, an enum descriptor's constant names through the field `e`, and a plugin-generated descriptor's element lookup through `k(int)`. Tests and callers that read these are hard to follow and easy to get wrong. These accessors should have descriptive names that match what they return, such as `getSerialName()` and `getAnnotations()`, consistently across every descriptor type. All call sites and tests, including `DescriptorBuilderTest`, need to read naturally.

At the moment `SerialDescriptor` implementations such as `ClassDescriptor` and `ContextualDescriptor` override `a()` to return the serial name and `f()` to return annotations. `ContextualDescriptor` builds its name from `original.a()` plus the class's simple name in angle brackets, and takes its annotations from `original.f()`. Callers all over use these names. That includes the name-hashing loop in `DescriptorHashing`, the "name: serial name" formatting in `ConsentLambda` for both `ClassDescriptor` and `PluginGeneratedSerialDescriptor`, and the annotation fallback to `EmptyList.INSTANCE` when the descriptor is null. The names say nothing about meaning, and `ClassDescriptor` already uses `elementNames` while the enum and plugin descriptors use `e`, so the naming is inconsistent as well.

I plan a straight rename with no change in behaviour. `a()` becomes `getSerialName()`, `f()` becomes `getAnnotations()`, the names field `e` becomes `elementNames`, and `k(int)` becomes `getElementDescriptor(int)`. I'm not adding aliases that delegate to the old names. Keeping both would leave two ways to ask the same question, and every implementor has to change anyway because the interface methods change. The ContextualDescriptor name format and the null-descriptor fallback must stay exactly as they are. The stale comments in `ConsentLambda` that still mention `a()` probably need updating too. I also need to sweep the remaining implementors and callers in the project so that nothing still calls the old names and nothing fails to compile.

The test keeps its current assertions and only uses the new names. It checks "kotlin.Triple", "kotlin.Unit" and "kotlinx.serialization.Polymorphic<Shape>". It checks the polymorphic original's element names "type" and "value". It checks the enum constant names "RED" and "GREEN", and that iterating the enum yields "Color.RED" and "Color.GREEN". Because the expected values do not change, the test shows the rename kept behaviour.